When a user has denied a permission and taps "go to settings" in the permission-denied dialog, for example on the city selection screen, the app opens the general system Settings home. They then have to find this app on their own. They should land directly on this app's own details page, where its permissions can be granted.

Today the confirm button in the dialog, handled in sureDialogAction, builds an Intent with Settings.ACTION_SETTINGS and starts it. That opens the top-level Settings screen with no link to the app. This matters most after "never ask again", because the system permission prompt no longer appears and settings is the only way left. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from getPackageName() opens this app's info page directly. That is the standard route. It needs no per-vendor intents, which vary between devices.

The same ACTION_SETTINGS pattern is probably repeated in many activities and in PermissionChecker. I'll fix every call site so users get the same experience everywhere, and add the android.net.Uri import where it is missing. A test should check that the fired intent has the app-details action and the data URI "package:" followed by the app's package name.